When a native ad item's image fails to load or its load is cancelled, the grid item only partly finishes. It hides the spinner and shows the item root, but it does not reach the same final state as a successful load. Failed and cancelled loads should leave the item settled the way a completed load does, in both the collage grid and the universal list.

Today the image-loading listener in CollageGridAdapter handles onLoadingFailed and onLoadingCancelled with their own copies of the cleanup: they set pbLoading to INVISIBLE and llNativeItemRoot to VISIBLE. onLoadingComplete is the path meant to finish an item. It probably does more than those two calls, or may grow to, so the failure and cancel paths drift out of step with it. I'd rather not duplicate whatever it does in two more places. Both callbacks should simply call onLoadingComplete(imageUri, view, null), so there is one place that settles the item.

The catch is the null bitmap. onLoadingComplete's body still needs a look to be sure it tolerates a null loadedImage and does not dereference it or set it on an ImageView in a way that breaks. UniversalAdapter has the same listener shape and needs the identical treatment. A test should fail or cancel a load and check that the spinner is hidden, the root is visible, and the item ends in the same state as after a successful load, with no crash on the null image.